In DistrictManager, the methods that return province names and city names use a throwaway local called `temp`. The province method also names its loop variable `city`. This makes the code misleading to read. Rename the locals so they say what they hold, and keep behaviour exactly as it is.

Today getProvincesNameString fetches the provinces via getProvinces(). It iterates with a loop variable named `city`, collects each getName() into a list called `temp`, and returns that list, or an empty one when CommonUtils.isEmpty says there is nothing. getCityNameString does the same over the list it is given, again filling `temp`. Nothing is broken. The trouble is that `temp` says nothing about the contents, and calling a province `city` invites confusion when someone later reads or edits the province logic next to the city logic.

I'll rename the lists to provinceNames and cityNames and the province loop variable to province. The city loop variable already fits. I could pull the two near-identical loops into one shared helper, but that changes structure for a purely naming concern, so I'm keeping it a rename. These are local names, so no callers or other files need updating. Existing tests for these methods should pass unchanged: the same names in the same order, and an empty list for empty input.